The handle that drives CloudX interstitial and rewarded ads no longer matches the bridge listener interface it reports to. It still calls older callback names for displayed, hidden, display-failed, reward and revenue events, so the module does not build and those lifecycle events cannot reach the plugin layer. The handle should report every lifecycle event through the listener's current callbacks with the arguments they now expect. Code outside the handle also needs to reach the underlying fullscreen ad object it wraps, which is private today. No other behaviour should change.

Today `FullscreenAdHandle` wraps a private `fullscreenAd` and posts every event to `CloudXBridgeListener` on the main thread through `bridge.runOnMain`. It calls `onAdDisplayed`, `onAdHidden`, `onDisplayFailed`, `onUserRewarded` and `onRevenuePaid`, and it calls `onAdLoaded` with named arguments. The listener is a Java interface, and its methods are now `onAdLoaded(revenue, networkName, adFormat, adUnitId)`, `onAdLoadFailed(message)`, `onAdShown()`, `onAdShowFailed(message)`, `onRevenue(amount, precision, network)` and `onAdEarnedReward(amount, label)`. None of the old names exist any more, so the handle stops compiling.

Most of the fix is a straight mapping. Displayed goes to `onAdShown`, hidden to `onAdClosed`, display-failed to `onAdShowFailed`, the reward to `onAdEarnedReward` with `reward.amount` and `reward.label`, and revenue-paid to `onRevenue` with the same three values as before. The second value goes into a parameter the interface now calls `precision`, which is what `ad.revenuePrecision` always held. `onAdLoaded` is harder. Kotlin does not allow named arguments when calling a Java method, so the call has to pass `ad.revenue`, `ad.networkName`, `adFormatName` and `ad.adUnitId` by position. That order has to match the Java signature exactly. Three of the four values are strings, so a swap would compile without complaint. `onAdLoadFailed` already passes only `error.formattedMessage`, which fits the new single-string form, and `onAdClicked` already matches.

I am also renaming the constructor property from private `fullscreenAd` to a public `ad`, because other code probably needs the wrapped `CloudXFullscreenAd` directly. I could add a getter, but a public `val` is the smallest change. Inside `handleLoaded` and `handleRevenuePaid` the parameter is also called `ad`, of type `CloudXAd`, and it shadows the property there. Those bodies only read loaded-ad data, so this is what I want, but it is easy to misread. `loadAd`, `show` and `destroy` refer to the property.

`handleLoaded` keeps storing `loadedAd` before it posts to main, so an arbitrate call that races the loaded event still finds the cached ad. The format-name mapping stays as it is. The header comment needs updating to the new property name. Callers such as the interstitial manager now call `loadAd()` and override the new listener names. I still need to check that the rewarded side and any other implementers of `CloudXBridgeListener` follow the same renames.

A test should drive a handle through load, show, click, reward, revenue and close, then assert that each listener method fires once. For `onAdLoaded` it should check each argument by position: revenue, network name, format name, unit id. For `onRevenue` it should check that the precision value arrives in the second slot.